Several Robolectric test classes open the calculator's popup menu and pick an item with the same four-line sequence. They press the menu button, fetch the latest PopupMenu shadow, invoke its click listener and idle. That duplication makes the tests noisy and easy to get subtly wrong. I want picking a menu item to be one shared step that every screen test uses the same way.

In the settings screen test, openSettings launches the calculator and presses R.id.popmenubtn. It then takes ShadowPopupMenu.getLatestPopupMenu(), calls the menu-item click listener with the item found by R.id.menuoptions, and idles. The help, simple-calculator, theme and general-calculator tests each carry their own copy of this. ThemeAndKeysTest even has a private menu helper. The copies already drift. One place in the simple calculator test skips the trailing idle and idles 500 ms afterwards instead. Since Screens already wraps launch, press, idle and follow, the natural place for this is a Screens.menu(activity, itemId) that does press, click and idle. That is better than another per-class helper.

Here openSettings then becomes a single call, and the PopupMenu and ShadowPopupMenu imports go. The doc comment no longer mentions giving window focus, since the method body does nothing of the kind. The `shadowOf` static import probably stays in use elsewhere in this file, which still needs a look. The existing settings tests should pass unchanged, which shows the helper behaves like the inline sequence. That includes Screens.follow still finding the started activity.